The callback classes around event tracking and marketing parameters have misleading names for their fields and locals. In TimestampCallback, the MarketingHelper is held in a field called `callback`, and its timestamps are named `URLtimestamp`, `sharePrefrepTimestamp` and `mlinkWrapper`. Sibling callbacks call an event id `eventJsonString` and pass values under swapped key/value names. Readers misread what each value is. Rename these so the names say what the values hold, with no change in behaviour.

TimestampCallback keeps the MarketingHelper in a field named `callback`. That reads as if the class delegated to another callback, when it really calls `removeCachedParams(key, null)` on the helper. In onSuccess, the server's time is pulled out of the parsed LinkWrapper into `URLtimestamp`. The stored value from SharedPrefHelper's getMarketingTime goes into the misspelled `sharePrefrepTimestamp`. When `Math.abs` of the server time is greater than or equal to the stored time, the helper clears the params and the new time is saved. onFailure also clears the params.

I'm renaming the field to `marketingHelper`, the wrapper local to `wrapper`, and the two times to `serverTimestamp` and `storedTimestamp`. These names match the existing Chinese comments about the returned timestamp versus the saved one. I'm leaving the `Math.abs` comparison, the `>=` boundary and the clear-on-failure behaviour exactly as they are. Fixing or questioning them would mix a behaviour change into a rename, so that belongs in its own change if anyone wants it. The field is package-private, so I still need a quick search for outside reads of `callback` before renaming it.

The same confusion appears in the related classes, so I'm fixing them together. TrackingCallback and CbtCallback take an event id but call it `eventJsonString`. EventManager's `storeKeyValue(json, name)` becomes `storeEvents(json, type)`. FailureRetryCallback stores `key`/`value`, which are really json and type, so those get renamed to match, and its onFailure now calls `storeEvents`. Every caller of `storeKeyValue` has to be updated. No new test is needed because behaviour doesn't change. The existing tests should still pass, and it's worth confirming that the threshold case, where the server time equals the stored time, still clears the params.